Two problems in the downloads helper. Files shared together as a zip get entries named from the last URI path segment, so content URIs often yield meaningless names, such as bare IDs without extensions, instead of the real file names. Separately, startup initialisation can run twice when it is called from more than one place at once. I want proper names inside the zip and initialisation that runs only once.

Today `init` checks `app != null`, then assigns `app` and launches `runDownloadsInit` on `scope`. Nothing serialises that check-then-set, so two threads calling `init` together can both see null and both launch the init coroutine. I'll make `init` `@Synchronized` and guard it with a dedicated started flag rather than reusing `app`. That keeps the meaning "init has begun" separate from "a context has been stored", in case `app` gets assigned or read some other way; that still needs a look. A test should call `init` concurrently and confirm the init work runs once.

For the zip, each entry name comes from `u.lastPathSegment?.substringAfterLast('/')`. For MediaStore or other provider URIs that segment is usually an opaque id, not the user-visible file name. I'll query the resolver for `MediaStore.MediaColumns.DISPLAY_NAME` on `content` URIs only. Other schemes skip the query. I'll wrap the query in `runCatching` so a provider that throws, returns a null cursor, returns an empty cursor, or gives a blank name falls back to the old path-segment logic and then to "file". `DlNames.uniqueName` still removes duplicates, which matters more now because two different files can share the same display name. I need to make sure `MediaStore` is imported. Tests should check entry names for content URIs, for duplicates, and for file URIs.